The listener interfaces' failure callbacks name their first parameter `componentTag`, and several doc comments say failures carry the component tag. What actually arrives there is the error message. Rename it and fix the comments throughout so callers aren't misled about what they receive.

In the transfer parameters model, `TransferCategoriesListener.onGetTransferCategoriesFailed` and `TransferPeriodicitiesListener.onGetTransferPeriodicitiesFailed` declare their first argument as `componentTag`. Elsewhere the models implement `onTaskFailed(String errorMessage, ErrorObj error)` and pass that `errorMessage` straight into the listener's failure method, as `UpdateCustomerImageModel` does. So the parameter name is wrong. The comment in that method claiming the component tag comes back there is wrong too, and so are the Javadocs on `PhoneCodesListener`, `SetCookiesListener`, `ChangeCreditLimitListener` and others.

I'm renaming the parameter to `errorMessage` and correcting the comments rather than making the code actually pass a tag. Implementers probably already display or log this value as a message, so changing what is passed would alter behaviour. This way nothing changes at runtime. Parameter names in Java interfaces don't bind implementers, so there is no compile impact and nothing to test beyond a build. I still want to check implementing classes, since their own parameter names may repeat the misleading `componentTag`.